SwitchTask, the general-purpose runnable that picks its job by a `kind` number, still holds a number of branches that have nothing to do with the document reader's editor, converter or template work. They cover a reflective billing query, several InMobi and Adjust ad and attribution calls, a media-player DRM error forward, and a bridge-channel message send. These branches pull a long tail of third-party and unrelated imports into the class and make it hard to follow. SwitchTask should handle only the app's own tasks, and its imports should reflect that.

SwitchTask runs a `when (kind)` over `target`, `value` and `extra`, and casts them according to the case. The cases that belong to this app are easy to spot. One reports state to `PdfToWordTask.onStateChanged`, case 4 clears selection through `TextEditorHelper` and its `pageView`, and the cases from 12 on deal with the template editor, bitmaps and image processing. The rest are foreign. Case 3 builds a `Proxy` around a listener class taken from `BillingClientBridge` and hands it to `BillingReflection.invokeMethod`, with `ErrorReporter` guarding it. Cases 5 to 8 call static helpers on InMobi classes such as `A2_2`, `pf_2`, `v6_2` and `ze_2`. Case 9 forwards a DRM error to a `SourceRegistry.EventForwarder` listener. Case 10 sends a `MessageChannel` message through `BridgeChannel`. Case 11 calls `ActivityHandler.F` for an Adjust purchase verification.

None of these branches are editor work. They are here only because this one class serves as a shared dispatch point. They are why the file imports `java.lang.reflect.Proxy`, `org.json.JSONObject`, `android.util.Pair`, `ViewGroup`, `Context` and a list of `com.inmobi` and `com.adjust` types. I'll delete cases 3 and 5 through 11 completely, together with every import that only they use. I'll check each import against the branches that remain. `AppHelper` stays, even though the removed case 10 also uses it. `Context`, `Pair`, `ViewGroup`, `BridgeChannel`, `ErrorReporter`, `ArrayHelpers`, the billing types, `ReplyHandler`, `MessageChannel`, `Source`, `SourceRegistry`, the InMobi and Adjust types, `Proxy` and `JSONObject` all go.

I won't renumber the cases that remain. Callers build SwitchTask with integer literals, so closing the gaps in the numbers would quietly send an existing caller to the wrong branch. The gaps at 3 and 5 to 11 are harmless. I also considered moving the removed branches into their own small runnables. The aim is to drop that behaviour from this class, though, so moving it would only carry the same dependencies into a new place.

The main edge case is a caller that still builds a SwitchTask with one of the removed kinds. After the change, that kind no longer matches any branch. What it does then depends on the `when`'s fallback, which I still need to look at. So before I remove anything, I'll search the project for every SwitchTask constructor call that uses 3 or 5 to 11. Each one has to be deleted or rewired. I'd rather find those at build or review time than discover later that a task silently does nothing. The same applies in reverse: the classes that only these branches touched, such as the billing bridge and the bridge channel, may become unused. They should be checked and not assumed dead.

The sibling dispatchers get the same treatment so the codebase stays consistent. `RunnableTask` loses its reflective proxy case and the constructor that took a `WorkDatabase`. `DelayedFocusRunnable` loses its `TaskCompletionSource` case, and the Lottie call there becomes `cancelAnimation()`. Their callers need the same search.

For tests, the kinds that remain must still reach the right code. Kind 4 should clear the page view's selection with `updateSelection(-1, -1, -1)` and then clear the block selection. The `PdfToWordTask` case should pass its code and message through unchanged. The template-editor kinds from 12 on should behave as they did before. The build should also succeed with the removed imports gone, which confirms nothing else in the file still depended on them.